Broadcast action names like "com.talbevia.app.UPDATE_SEARCH" are written out as raw strings in every sender and receiver. If the text at one site drifts or has a typo, the sender and listener quietly stop matching and screens stop refreshing. Each action string should be defined once and used everywhere.

SearchActivity registers mHandleMessageReceiver for the literal "com.talbevia.app.UPDATE_SEARCH". ActivityHelper builds an Intent with the same literal after it rewrites search history, and the broadcast only lands because both strings happen to match. The same pattern repeats across the app for UPDATE_COMMENT, UPDATE_FOLLOW, UPDATE_ADDRESSES, UPDATE_FAVORITES, UPDATE_BALANCE, READ_ARTICLE, UPDATE_CART and DELETE_CART. Nothing but copy-paste links a sender to its listener.

I'll put these names in one constants holder in the existing constant package, next to SearchType, and import it at every site. The values must stay byte-for-byte the same so current delivery doesn't change. Any sender or receiver I miss still works because its literal still matches, but it stays fragile, so I should search the project for the remaining "com.talbevia.app." action literals. The register and unregister pairing in onCreate and onDestroy stays as it is. A useful test checks that each constant equals its old string and that an UPDATE_SEARCH broadcast still reaches SearchActivity.